The click dispatcher for the editor screens does not build against the rest of the app. It refers to a settings object, a date-picker class, button ids and member names that the project no longer has under those names. The sticker save and share buttons, the image-grid source buttons and deferred actions while an interstitial loads should all work again. The flags set on grid clicks should match the ones the drawing screen already sets on resume. Until this compiles and points at the real members, none of these screens can be built or tested.

ClickDispatcher picks a branch by `kind` and casts `target` to the screen it serves. Today several branches point at things that do not resolve. Branch 2 casts to `l_2` and calls `l()`. The drawing branch checks `R.id.save_sticker_button` and `R.id.share_sticker_button`. The image-grid branch sets `Settings.fromPicker` and `Settings.resultExpected` on `config.Settings`. The drawing screen now sets `AppOpenAdManager.stopped = false` and `AppOpenAdManager.adShown = true` on a normal resume. So the grid flags should go to that same object. I import `ads.AppOpenAdManager` under the alias `Settings`, so the branch body barely moves, and I set `stopped = false` and `adShown = true`. Both flags are still set for every grid button, before the view id is checked.

Branch 2 is a Material date-picker callback that was merged into this dispatcher. Its picker call names a class that is package-private, so this file cannot reference it. The branch already ends by throwing `NullPointerException`. I keep that ending, drop the call and the `l_2` import, and leave a comment saying why. Another option is to move the call into the date-picker's own package, but nothing here owns that code. It is worth checking whether anything still builds a dispatcher with kind 2.

In the drawing branch, the ids that resolve are `R.id.rotate_bt` for the save path and `R.id.share_bt` for sharing. The name `rotate_bt` is unclear for a save action. I need to check the layout to confirm that this is the button that should save the sticker. The deferral test reads `activity.deferActions`, which `MainActivity` does not have. I add a file-private extension mapping it to `isLoadingInterstitial`. This follows the existing "names this file uses" block rather than renaming members on the activity. Storing `action` directly in `pendingAction` does not type-check, probably because the field wants a different function type from this file's `Action` alias. Wrapping it as `{ action.invoke() }` adapts the type without changing what runs. The wait indicator is still shown on both paths.

The share path assigns `uri` to a FileProvider URI inside a try and to the plain file URI in the fallback. A `val` cannot be assigned in both the try and its catch, so `uri` becomes a `var`. The API split stays as it is: API 23 and below use a plain file URI, newer versions go through FileProvider with the package name plus ".provider", and any failure falls back to the file URI.

The alias block at the end also needs fixing. The grid fragment's `cameraLauncher` is now an `ActivityResultLauncher`, so I map `getImageUriAR` to it and add `pick(type)` calling `launch(type)`. Grid taps go through an `ImageGridAction`, so `onTap(path)` forwards to `invoke(path)`. The `EditionFragment` aliases for the gradient adapter, the current gradient and point selection appear unused here now, or point at members that have changed. I remove them, but I still need to check that no other branch in this file uses them. The imports for `ImageGridAction` and `ActivityResultLauncher` come in with the new aliases.

The first test is that the module compiles. Beyond that, a click on the save button while an interstitial is loading should show the wait indicator and leave the action pending rather than run it. When no interstitial is loading, the action should run straight away. Sharing should produce a file URI on API 23 and a FileProvider URI above it, falling back to the file URI if the provider lookup throws. Any image-grid button should leave `stopped` false and `adShown` true before its own handling.